Today getSectionFields returns the field objects themselves, and it only picks up objects that are JetRptField. Callers that need to know which data a section uses (db fields, formulas, summaries) want names they can match against the data set. For example, this is needed to work out which branch of a hierarchical source a section's parallel group panel reads. The method should return the data field names of the section instead.

Right now collectFields walks the section's children. It adds every JetRptField object to the vector and recurses into containable objects that are not data containers, so nested data components with their own data are left out. The result is a vector of control objects. The code that maps sections and formulas to branches works with field names, such as the keys of fldToBranch and refDbFlds, so it would have to unwrap each object itself. I also mean the result to cover db fields, formulas and summaries. I'm assuming JetRptDBField is the common type for those and that its getFldName gives the data name.

So collectFields should test for JetRptDBField and add getFldName() rather than the object. The recursion rule stays the same. Callers of getSectionFields that expect objects need a look, and the doc comment should say the vector holds names. A test should pin down that a section with a db field, a formula and a summary, some of them inside a non-data container, returns exactly those names and skips anything inside nested data components.